Several names in HealthDataProcessor are awkward and hard to read. The stress time parser is named after a single caller, even though both stress comparators and the sort logic use it, and two result types carry numeric suffixes. Give them descriptive names so the code is easier to follow. Behaviour should not change.

Right now getLatest25StressProgressParseTime turns a start-time string into a timestamp. It tries a full format with seconds and a short format without them, and the in-code comment says it gives 0 when neither parses. The latest-25 stress routine calls it for its descending sort, its dedup loop and its final ascending sort, and both Latest25StressProgressAscComparator and Latest25StressProgressDescComparator call it as well. Its name ties it to a single feature, so I am renaming it parseStressTime. SportHrResult2 and ProgressData2 get the same treatment and become SportHrListResult and Spo2ListProgressData. This is a pure rename with no overload or deprecated alias, because keeping two names would defeat the point.

Every call site needs updating: the three in the processor and the two in each comparator. In this comparator, ties still return 0, and descending order still comes from compareValues(timestampSec2, timestampSec1). Any other references to the old names elsewhere in the project still need a search before this compiles. Existing tests should pass unchanged once the names are updated. I'd also check that an unparseable string still yields 0 and sorts last in descending order.